The group task test sets the task's result handle type with a bare literal 1. Nothing says that 1 means "write the result to a file", so the test is hard to read. It should state the file-handling mode by name, so it stays correct and readable if the encoding changes.

In GroupTaskTest the case that renders a result template calls task.setResultHandleType(1). It then sets the template path, a saved URL type of "LOCAL_SERVER" and a result saved path. So the 1 clearly stands for file-based result handling, but the test never says so. Its neighbours already use enums from the constants package, such as TaskResultEnum, TaskStatusEnum and TaskExecModeEnum, instead of raw codes.

I want to use the FILE constant from TaskResultHandleTypeEnum and pass its value() into the setter. That needs one new import. The change is only valid if FILE.value() really equals 1; I still need to check that against the enum. Otherwise the test would quietly switch to a different handling mode. The setter still takes the raw integer, so the entity itself stays as it is. The test's assertions on the rendered template output keep pinning down the behaviour. They should pass unchanged.